Several test classes in the jobs test package each define their own copy of the same helpers. Each has a "date N days from today" helper, and some also copy the home-launch setup and the calendar select/click steps. The copies use different names and signs (daysAgo(10) versus day(-10)), which makes the suites harder to read and keep consistent. All the tests should share one definition of each helper, with unchanged behaviour.

LaunchTest keeps a private daysAgo(int) that formats today with DateUtils.formatDate(System.currentTimeMillis()) and passes -days to DateUtils.addDays. SettingsTest has the identical helper. ReminderTest and ProTest inline the same expression. LogTabTest has a private day(int fromToday) that does the same with the opposite sign. HomeTabTest is the natural home for one shared date helper: its launch and history helpers are already package-visible statics that other tests lean on. I expect it to have, or to gain, a static day(int) that these classes can import statically. LogTabTest's private copy then goes away, so the shared one must exist before it is removed.

In LaunchTest I drop daysAgo and use day with the sign flipped: daysAgo(10) becomes day(-10) and daysAgo(70) becomes day(-70). Getting the sign wrong would put lastDate in the future, and the roll-over and setup assertions would then misbehave. The DateUtils import in LaunchTest probably still needs a look, because other code in the file may use it.

Alongside this, HomeTabTest gains launchHome, which returns the activity. LogTabTest exposes select and click for LogHistoryTest to reuse. No test assertions change; the existing tests passing unchanged is the check.